The splash ad screen's image sequencing is written against unclear short names (l, o, f_2, and chained a/b calls) instead of the public RxJava 2 API. It is hard to read and does not line up with the library the app depends on. Rewrite the pipeline in ordinary RxJava 2 terms so it builds and stays readable. Timing, threading and AdImageObserver delivery must stay the same.

Today ADActivity starts mTvSkip with the summed show time. It then turns `data` into a stream with `l.a(data)` and moves work off the main thread with `.b(d.a.h.b_2.b())`. Each item goes through a lambda cast to `f_2<ADBean.DataBean, o>`. The first item returns `l.a(d.getImgUrl())` at once, and later items return the same thing followed by `.a(totalShowTime, TimeUnit.SECONDS)`. Results come back through `.a(d.a.a.b.b_2.a())` before reaching AdImageObserver. The overloaded `a`/`b` names hide what each step does. I read them as fromIterable, just, delay, subscribeOn(Schedulers.io()), flatMap and observeOn(AndroidSchedulers.mainThread()), and I switch to those names. The running-total lambda body and the firstPending flag stay as they are.

I keep flatMap rather than concatMap. Each inner delay is counted from roughly the same moment, because fromIterable emits every item straight away. That is why the comment's example works: show times 3, 2, 4 give waits of 0, 2 and 6 seconds. concatMap would wait for each inner delay to finish before starting the next, so the offsets would stack on top of the already-cumulative totals. I also type the cast as `Function<ADBean.DataBean, ObservableSource<String>>`, so the emitted URLs are plain strings, not a raw source. Other activities, such as WXLoginActivity, InsureNowActivity and PersonInfoActivity, probably use the same naming and need the same treatment. A test should check that 3, 2, 4 yields emissions at 0, 2 and 6 seconds in order, and that delivery happens on the main thread.